The cursor-movement method in the tile board takes a direction code, but the code matches on bare numbers (1, 2, 5, 6, 8), and the only explanation is a comment listing what each number means. Anyone reading or changing the input handling has to cross-check those numbers by hand. I want the direction and select codes to read as the standard MIDP game actions they are, so the input path is self-explanatory, while cursor movement and tile selection behave exactly as they do now.

Today moveCursor(int dir) switches on literal values. 1 moves up, 2 left, 5 right and 6 down, each with its own wrap-around handling at the board edges. 8 selects the tile under the cursor. The tap/point handler that sets cursorCol and cursorRow then calls moveCursor(8) to select. These literals are exactly the values of the javax.microedition.lcdui.Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, so the input is probably a getGameAction result passed straight through. The doc comment never says this; it only lists what each number means.

I will import Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as the case labels. They are compile-time constants, so they are valid in a switch. I will also change the internal call to moveCursor(Canvas.FIRE) and rewrite the comment to point at the Canvas actions. I prefer this to adding private constants in this class. Those would copy values the platform already defines and could drift from them. Moving to an enum or a different parameter type would make callers change for no gain.

Because the numbers are identical, the compiled behaviour does not change. Any other callers that pass raw integers or game actions still work, though they are worth a look so they can use the named constants too. No branch body, edge wrap or selection logic changes. A test should check that each Canvas direction moves the cursor as before, including wrapping at row 0, column 0 and the last row and column. It should also check that FIRE on an empty cell (grid value -1) still returns without selecting.